The edu job tests sign in with hand-written JSON users that carry invented ids such as "edu-user-1". These users do not match the accounts the test server seeds for the rest of the suite. The apply-records test also has a weak check. It confirms that one row saying 待审核 appears, but the server would show that row to anyone, so the test never proves that each account sees only its own applications.

The tests should sign in as the shared seeded doctors. The records check should show that an account with a pending application sees it, and an account without one sees nothing.

Today each test in this class calls server.signIn with a raw JSON string. Two of them use the same made-up user with a mobile number. The apply-records test uses a bare id. That test builds EduApplyRecordActivity with no intent and waits until the adapter holds exactly one item. It then reads that row through ItemEduApplyRecordVM and expects the status text 待审核. Nothing links that row to the signed-in user, so a server or client that ignored the account would still pass.

The other job tests are moving to the seeded doctors: doctor-1, doctor-2 and others, with shared names and hospitals such as 陈医生 and 新乡县人民医院. I'll use the same server.signIn overload those tests use, which takes an account id and a class. That call throws a checked exception, so the affected tests declare throws Exception. For the two route tests, doctor-3 is enough. They only need a signed-in student.

For the records test I want two accounts against the same data. I expect doctor-2 (李医生, per the comment I'm adding) to see a waiting application and doctor-1 to see none. Whether the seeded applications actually hold a pending one for doctor-2 and none for doctor-1 still needs a look at the server fixtures. Building the activity bare, as now, would skip how the app really opens this screen. No menu entry leads to it, so I reach it the way the app does. I start the app through AppStart's launch, splash, enter and home steps, with the RealTabHost shadows configured. Then I call EduApplyRecordActivity.start from the home activity and build the activity from the intent it starts. A small helper does this once per account and returns the shown texts. Sign-in happens after reaching home, and the records screen is rebuilt for each account, so the second account cannot see the first account's list.

The empty case is the main edge. Waiting for the adapter count to reach one would hang for doctor-1, whose list stays empty. So I wait until the list footer shows 没有更多数据了. That marks a finished load whether or not there are rows, and only then do I read the screen. The assertions then cover the pair: 待审核 present for doctor-2 and absent for doctor-1. Reading shown texts instead of the adapter means the ItemEduApplyRecordVM import goes away.

The test should pin down three things. The records request is scoped to the signed-in account. A pending application's status reads 待审核. An account without applications gets a loaded but empty list rather than someone else's rows. The other suites change their expected names and hospitals in step, because they now read from the same seeded doctors.